When the login token expires while several calls are in flight, each failing call posts TokenExpired on the bus. That opens the login screen more than once and stacks duplicate prompts. The expiry should be announced once per stale token, and again only after a new login produces a different token.

Right now the error handler posts a fresh TokenExpired every time a reply comes back with CODE_TOKEN_EXPIRED. Switching tabs can start two requests at once, and both fail with the same stale token, so every listener reacts twice. Each adapter builds its own handler, so any memory of what was already posted has to be static, shared by all instances. I record the token that expiry was last announced for, read it through LoginModel.getToken(), and post only when the current token is non-null and differs from the recorded one. Replies arrive on different threads, so the check and the update sit in a block synchronized on the class. A null token posts nothing. A later login yields a new token and so re-arms the post. The user message stays the same on every failure.

A test should put in a bogus token, fire two calls together from the home screen, and check that exactly one login request gets started.